Tests that wait on background work do it by idling a fixed number of times and then moving on. On a slow machine they fail later with an unclear null or assertion error, far from the real cause. Each wait should say what it was waiting for when it times out.

In GroupPageTest, after the photo is picked, the test idles up to 10 times while header.hasAvatar() is false. It then reads the chat photo and asserts that it is a TL_chatPhoto. If the upload is slow, the loop just stops. The failure then surfaces as a type assertion on the photo, which hides the real cause: the avatar never came. The other tests have the same shape with their own bounds, such as 5, 20, 40, 60, 100 or 300 tries, and one uses sleeps.

I am switching all of them to one shared TestApp.waitFor that takes a description and a condition. The timeout policy then lives in one place, and a timeout names the thing that never happened. Here the description is "the group photo" and the condition is header::hasAvatar. The assertions that follow stay as they are, so the test still checks that the photo is a TL_chatPhoto and that its id matches the controller's chat.